When the server has already booked a bank charge for a card but the phone lost the session before writing it to the chip, the app does not recover it. Starting another bank charge should first put the pending amount onto the chip and show the balance-fetch-completed message, without charging the newly entered amount. This keeps the chip balance in line with what the member paid.

Today the bank charge flow (J13) covers two server outcomes: the charge goes through, or the server refuses, either because no bank account is registered for the card or because the member may not charge. In a refusal nothing reaches the chip and the screen explains why. Nothing handles an open charge, meaning an amount the server booked whose chip write never ran. A member in that state probably either gets charged again or sees an error, while the chip still lacks money already taken. I want the charge request to run a transaction check first. If the server holds an open charge for the card, the app recovers it onto the chip and stops there, so the new amount is not charged.

The test helper needs a way to stage that case. I expect to give the fake server state an openCharge(card, amount) that records the charge as booked but unwritten. I also clear card gifts so no other held value gets delivered by mistake. The test should pin three things: the screen shows f_balance_atm_balance_fetch_completed, the chip balance is 1200 + 3000, and chargedTotal stays at 3000, which proves no second charge was made. I also update the class comment so it describes the recovery path.